The remote-control response listener is hard to read and is wired to an on-subscribe class that the remote-control request code is being reorganised around. It implements an interface with an unclear one-letter name. It should deliver each remote-control result through the RK410 open-box subscription path under a readable listener interface name. Behaviour must stay the same: one result, then completion.

Today RemoteControlResponseListener implements the one-letter interface w. Its factories, newInstance and create, both return w. Its onResponse casts the response to RemoteControlResult and hands it to RemoteControlOnSubscribe.handleResponse with the wrapped subscriber. The remote-control request is now built by Rk410OpenBoxOnSubscribe. That class creates this listener through create(subscriber) and exposes emitResult, which calls onNext and then onCompleted. So the listener should route there instead of the old handler. The same interface is also getting a readable name, Listener, in the other adapters, such as ConfigResultResponseListener. This class should follow suit so that it still satisfies the type BleRequest expects.

I keep the private constructor and the public create factory unchanged, because Rk410OpenBoxOnSubscribe calls create by name. The unchecked cast stays. A response that is not a RemoteControlResult would still throw ClassCastException. I also update the class comment to point at emitResult. Any remaining callers of the old handler or of w probably need a look. A test should check that one response produces exactly one onNext with the same object, followed by onCompleted.